Two of our own app classes sit in third-party SDK packages under names that say nothing. One is the tutorial wizard's LOGS button listener, placed in an ad SDK package. The other is the widget's delayed key sender, placed in another vendor's package. Both should live in the app's own packages under descriptive names, so readers find them and don't mistake them for library code.

Today ActivityTutorial imports `com.applovin.mediation.nativeAds.a_2` and passes `new a_2(this, 3)` as the LOGS button's click listener. Its doc comment says it shares the newest log file. WidgetReceiver likewise posts `new g_2(context, key)` from `com.batch.android.r` after one second, once it has cancelled "WorkerSamsungTV" work and reconnected. Neither name nor package says what the class does, and the package placement suggests the code belongs to those SDKs.

I'll move the listener into `com.elvitec.remotetvs.activity` as LogsButtonListener, beside ActivityTutorial. That makes its explicit ActivityTutorial import unnecessary. The runnable goes to `com.elvitec.remotetvs.receiver` as WidgetCommandTask. The constructor arguments and behaviour stay the same, including the `3` id. The receiver's comment that names the class needs updating. I still need to search for any other references to the old names. No logic changes, so the main check is that the build compiles, then a quick manual test of LOGS sharing and widget keys sent while disconnected.